Tapping a file in the browser does not open it yet. The view model has a place for opening files but no behaviour behind it. Users need a text or code file to open in the editor and save back, a picture to show in the viewer, a ZIP to list its entries and extract into the folder being browsed, and an APK to show its package details. Any other type should go to another app. Users also need a SHA-256 checksum from the info sheet. An opened file should move to the top of recents when recents are shown, and each sheet needs a busy state and error messages.

In BugeViewModel the section for opening files is only a comment naming the info sheet, checksum, editor, image viewer, archive and APK sheets, with nothing under it. The repository work now lives in a new set of FileRepository extensions: readText, writeText, readBytes, readArchive, extractArchive, sha256 and readApk. That means the view model only has to hold the state each sheet needs and call those functions from viewModelScope. I follow the pattern the rest of the class uses. Each value is a `mutableStateOf` property with a private setter, and the sheet is open while its entry is non-null.

openFile is the single entry point. If settings.value.showRecents is on, it removes any earlier recentItems entry with the same uri and inserts this one at index 0, so a reopened file moves up and is not listed twice. It then routes by extension: textExtensions go to the editor, imageExtensions to the viewer, archiveExtensions to the archive sheet, and "apk" to the APK sheet. Those extension sets probably already exist elsewhere in the project, and I still need to confirm they match what the repository can read. Everything else goes into an unlimited Channel, openWithRequests, which BugeApp drains to start ACTION_VIEW. Handing off an Intent needs an Activity context, and a channel means a request made before the UI collects it is not lost. A plain state flag would have to be cleared by hand.

Each opener sets its entry, clears the old result and, except for the image viewer, raises its loading flag before it launches. That way a sheet never shows the previous file's data. The editor is special: if readText returns no text, for example because the file is gone, too large or unreadable, the message is shown and editorEntry goes back to null. An empty editor that would then overwrite the file must not stay open. saveEditor takes editorText at the moment it is called, uses editorBusy for both loading and saving, always shows the result message, and calls refresh only when the write succeeded, since the size and date change. Image decoding is CPU work, so decodeImage runs under withContext(Dispatchers.IO) after the bytes are read. calculateChecksum sets infoEntry to null first, so the checksum sheet replaces the info sheet and does not stack on top of it.

Extraction goes into the folder Browse is showing. The user can navigate away while a large archive unpacks, so I take a snapshot of the root and the path before starting. After a successful extraction I refresh only if path.firstOrNull() and path still equal that snapshot. ArchiveReturn already holds exactly that pair but is private to its file, so it has to become internal, and its comment should explain what it is for. If the path is empty there is no target folder, and the function returns without doing anything.

readApk takes the application, because the PackageManager is needed to read the package. The ApkMetadata import comes from app.files.ui. The dismiss functions clear both the entry and the loaded data, so a large bitmap or text is not kept in memory after the sheet closes.

Tests should cover these points. Routing by extension, including the fallback that sends to openWithRequests. Recents moving to the front without duplicates, and left alone when showRecents is off. Checksum closing the info sheet. The editor closing when its text cannot be read. Refresh after a successful save. Extraction refreshing only when the browsed path has not changed.